The field names in TaskFollowScreen don't match what the fields hold. `progressBar` is the page of task text that types out onto the screen, and it gates page advancing. `textRenderer` is the sprite frame drawn as the dialog box behind that text. Anyone reading `update()` or `render()` gets the wrong idea of what each object does, so even small edits are risky. The fields should be renamed to say what they are, the related comment should use the same wording, and behaviour should stay exactly as it is. Other screens are getting the same naming cleanup.

In TaskFollowScreen, `textRenderer` is a `Layout` copied from `uiSprite` and set to frame 50. `loadTask()` takes `width` from its frame-0 width, with 28 subtracted when `followMode` is on and the task has a target. `render()` places it at `Config.centerX`, `contentY + 16` and draws it. So it is the box behind the text, and it renders no text itself. `progressBar` is a `ProgressBar` built from the task's `Draft` with `textWidth` and three lines. It is drawn at `contentX + 11`, `contentY - 14`. `update()` only advances `pageIndex` once `isComplete()` returns true. That describes text being revealed, not a progress indicator. The current names mislead in both cases, and the comment in `update()` repeats the "progress bar" idea.

I'll rename the fields to `box` and `typedText` and reword the comment to say a page advances only when its typed text has finished. I'm leaving the `ProgressBar` class name alone. It is a shared type, and renaming it would spread far beyond this screen. A field name that describes its role here is enough to make this file readable. I'm also keeping everything else fixed: the frame number, the minus-28 narrowing, the positions, the constructor arguments and the key and pointer condition. The page arithmetic `(countLines - 1) / 3` is unchanged as well.

Both fields are private, so nothing outside this class can refer to them. That makes the rename local, but I still need a search for stray uses in this file so nothing keeps the old spelling. The same cleanup is going through HelpScreen (`titleLabel` to `panel`), SettingsScreen (`headerPanel`/`footerPanel` to `panel`/`cursor`) and ItemPanel, so I'll keep the vocabulary consistent with those.

There's no logic to test, because behaviour must be identical. The useful checks are regressions. A task longer than three lines should still refuse to advance until the current page has fully typed out. The screen should close or move on only once `pageIndex` passes `pageCount`. The box width should still shrink by 28 when follow mode is enabled and the task has a target. A successful build plus these checks should catch any mistyped reference.